The Robolectric screen tests get their UI helpers from three places. Some come from a home-package helper class and some from the chat `Ui` class, and `ChatTest` has its own private `next`. Each test class must also remember to reset the click guards in setUp, and a test that forgets misbehaves in confusing ways. The click helper takes an unclear child-id argument, where 0 means "the row itself". I want one place for starting a screen, finding and counting rows, clicking, confirming dialogs and checking the next started activity. Tests should no longer need per-test guard resets.

Today each feature test wires itself to several helpers. `JinShiTest`, `BifShotTest` and `EarnTest` start activities with `OtherUi.start`, count rows with `OtherUi.rows`, and click with `OtherUi.click(list, text, childId)`. They read the next activity with `OtherUi.next` and accept dialogs with `OtherUi.confirm`. `ChatTest` instead uses `Ui.row` from the chat package and a private `next` that settles, reads `getNextStartedActivity` and asserts the class name. Every setUp also calls `Ui.freshClicks()`, and all but `ChatTest` do so after logging in. `ChatTest` calls it in its `@After` as well, so the click guards don't leak from one test into the next. That is three sources for what is really one toolkit, plus a ritual call each class must copy.

All of this already centres on `TestBackend`. It starts the fake backend, logs in and provides `settle()`. So I want the screen helpers there too: `start(Class, Intent)`, `rows`, `row`, `click`, `next` and `confirm`. Then a test imports one class, and the chat-specific and home-specific helper imports go away. The private `next` in `ChatTest` duplicates what the shared one should do. I'll delete it and call `TestBackend.next`. `ChatTest` still uses `Ui.im` and `Ui.waitFor`, so `Ui` stays for the chat-only pieces. Whether `OtherUi` can then be deleted, or still has other users, needs a check across the remaining test files.

For clicking, I don't want to keep the three-argument form, where 0 silently means "the row". It is clearer to compose two steps: `row(list, text)` returns the row view holding that text, and `click(view)` clicks it. Clicking a child becomes `click(row(list, text).findViewById(R.id.lin_right_but))`, and clicking the row is just `click(row(list, text))`. This also matches how `ChatTest` already works, with `row(...).performClick()` and `row(...).findViewById(...).performClick()`. One lookup then serves both styles. `row` has to fail loudly when no row shows the text, because otherwise a typo turns into a null pointer far from its cause.

The guard reset is the subtle part. The app apparently debounces repeated clicks, and `freshClicks` reopened that guard before each test. If I just delete the calls, a second click inside one test could be swallowed. That would break `myPositionsListTheOnesWithCandidatesAndOpenTheirDetail`, which clicks two rows in a row, and the BifShot course test, which clicks a row and then that row's rating button. So the shared helpers should probably reset the guard themselves, either in `start` or in `click`, so no test has to know about it. The `@After` in `ChatTest` then has nothing left to do. Its comment about leaving the guards open deserves a second look so it doesn't mislead.

The `next` helper should keep the present behaviour of both versions. It settles first, takes the next started activity, and asserts its component class. It returns the Intent so callers can read extras such as "id", "jobid", "ResumeId" or "status". `start` needs to accept a null Intent, since the search, entry and earn-menu screens are started with null.

The tests pin this down by keeping every existing assertion unchanged. That covers the row counts (3, then 5, then 4, then 3 after ignoring a candidate in the JinShi flow), the ignore records in `resume_ignores` and `position_ignores`, the toast text, and the extras of each started activity. Successive clicks within one test must still each start their activity, and that shows the guard handling moved correctly.